The theming code is full of unclear method names with a trailing "2", such as getColor2, getDrawable2 and getColorStateList2, and callers like the status bar and action bar coloring have to use them. There is no plain variant, so the suffix only adds noise. These methods should have clean, descriptive names across the codebase so the API reads naturally and is easier to maintain.

Right now ThemeHelper colors the status bar on SDK 21 and above by asking ThemeManager.getColor2 for the theme_status_bar color. It styles the action bar with ViewTheme.getDrawable2 for the background drawable, and when no drawable is found it falls back to getColor2 for a solid ColorDrawable. Behind these calls, ThemeManager.getColor2 goes to ViewTheme.getColorStateList2. None of this logic needs to change. The problem is only naming: the "2" suffix says nothing, and there seems to be no other version it sets these apart from. So I'm renaming them to getColor, getDrawable and getColorStateList. Adding aliases and keeping the old names would leave the clutter in place, so I'm not doing that.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means ThemeHelper, ThemeManager's own call into ViewTheme, and related renames like AppContext.getApplication2, SystemDatabaseProvider.rawQuery2 and A2Closure, which becomes VersionCheckCallback in MainActivity and the tests. I still need to search for any other users. Behavior must be exactly the same, so the existing tests passing, such as PrefsDatabaseTest and RemoteLoggingTest, is the main check.